Two PublicHelper methods have names that mislead anyone reading the report and record screens. The helper that returns the whole-day gap between two dates has an unclear name that hides what it computes. The builder that copies four-electrode test data into an upload object is named as if it handled eight-electrode data. I want both renamed to say what they do, with every caller updated and behaviour unchanged, so the comparison and upload code reads correctly.

getTwoDayPoor parses two "yyyy-MM-dd" strings with String2Timestamp, subtracts the second from the first and divides by a day's milliseconds, truncating toward zero. The report activity calls it several times. Once is in the F7-specific loop that looks for an earlier record at least one day old, once to fill day, and again in the general branch. RecordActivity uses it in do/while loops that keep stepping back while the result is below 1. The name says nothing about a day difference, so I'm renaming it getDayDifference and its local poorDay to dayDifference. Separately, createEightElectrodeToUploadTestDataPart takes NewTestDataPartFourElectrodes and returns UploadTestDataPartFourElectrode, so I'm renaming it createFourElectrodeToUploadTestDataPart. Its javadoc already contrasts it with the eight-electrode copy, which makes the current name plainly wrong.

These are pure renames. I'm not touching the sign convention (early minus newer), the >= 1 and < 1 thresholds, or the fallback where an unparseable date counts as timestamp 0. Fixing any of those would be a behaviour change and belongs in its own piece of work. I'm not keeping the old names as deprecated forwarders either, because the callers all sit in this project and keeping both names would carry the confusion forward.

Besides the report activity, the callers that have to change are RecordActivity (including its comment that names the helper), TestingActivityFourElectrodes and HistoryJobTest. I still need a project-wide search for any remaining references to either old name. Existing tests should pass unchanged. A small test of getDayDifference would be worth adding to pin a one-day gap, a negative result when the arguments are swapped, and zero for unparseable input.